The advertising ID helper calls the remote advertising-ID service with bare transaction codes 1 and 2. Readers cannot see why those numbers are correct or which method each maps to. The calls should state the codes in terms of Android's binder conventions, and the helper's behaviour should stay exactly the same.

The helper hand-builds binder calls to IAdvertisingIdService. It writes the interface token and calls `remote.transact` with 1 for the ID lookup and 2 for the limit-ad-tracking query. These values work because AIDL-generated stubs number their methods starting at `IBinder.FIRST_CALL_TRANSACTION`, which is 1. Written as bare numbers, though, they look arbitrary, and nothing ties them to that convention. I'll express them as `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FIRST_CALL_TRANSACTION + 1`. That keeps the wire values identical and makes the method ordering explicit. Named private constants are an option, but anchoring to the framework constant already says why the values are what they are.

The parcel layout, `readException` handling and the nonzero-int check stay untouched. Other places in the project that build similar transactions probably deserve the same treatment, and that still needs a look. A test can use a fake IBinder to record the codes it receives and assert 1 and 2 for the two calls.